Two bugs in the create-group screen. First, the time picker breaks near the end of the day or hour. Late in the evening, the hour picker can offer 24, which is not a valid hour. At minute 59, the minute picker's minimum ends up above its maximum. The pickers should always stay within a real clock range.

Second, the reveal transition never plays. The logo gets hidden before its fade-out runs, so the fade is never visible. Both the reveal and the logo fade should be seen by the user.

The time picker's hour range starts at the current hour of day and ends at that hour plus the value of durationPicker. Nothing wraps at midnight, so 23:00 with a duration of 1 gives a maximum of 24. The minute picker's minimum is the current minute plus one, so at minute 59 it becomes 60 while the maximum stays 59. An inverted or out-of-range NumberPicker range is invalid. I'll clamp the hour maximum to 23 and the minute minimum to 59 with Math.min. Wrapping past midnight into the next day would be more correct. But that needs date handling the rest of the form probably doesn't have, so clamping is the smaller, contained fix. One edge case remains: at 23:59 the user can only choose 23:59, which is probably the current minute and not one past it. That deserves a later look.

In the reveal block, circularReveal gets its duration and its FastOutSlowInInterpolator, but nothing ever calls start(), so I'll start it right after configuring it. The logo_view is also set to GONE just before an ObjectAnimator fades its alpha from 1 to 0. A GONE view draws nothing, so the fade can't be seen. It should be set to VISIBLE with alpha 1 before the fade begins. Whether something hides it after the fade ends still needs checking further down.

Tests should set the calendar to 23:xx and to xx:59 and assert that each picker has min ≤ max and max ≤ 23 or 59. A UI check should confirm that the logo is visible when its fade starts.